The screen width and height live as static fields on AppState, and in another canvas on ChatStore. AppState is also used for rectangles and theme/contact data. Every canvas should read the screen size from one dedicated configuration holder, so that layout code no longer depends on an unrelated state class.

Right now the LoadingCanvas constructor switches to full-screen mode, then writes getWidth() and getHeight() into AppState.screenWidth and AppState.screenHeight. paint() reads those fields back to fill the background white and to center the loading text 10 px above the middle. ChatMenuCanvas and ListMenu use the same AppState fields, but SendingCanvas reads ChatStore.screenWidth and ChatStore.screenHeight. So the size has two owners, and AppState also serves as the tab/button rectangle type. That is the confusion I want to remove.

I move the dimensions to Conf.WIDTH and Conf.HEIGHT in util, import it here, and keep the write-then-read order. The painting logic stays the same. The other canvases have to switch over at the same time, because any reader still on the old fields would get a size that was never set. I still need to check the other users of those fields. A test should confirm that after a LoadingCanvas is built, Conf holds the full-screen size, and that the text anchors at WIDTH/2, HEIGHT/2 − 10.